OtaInstallTimerProvider lives in the remoteinstall domain package, but it is a scheduling concern. The scheduling UI and the software details screen both depend on it. It should belong to the OTA schedule domain package, so package boundaries match responsibilities and consumers import it from there.

Today this file imports OtaInstallTimerProvider from com.galrebex.car.software.domain.ota.remoteinstall, alongside genuine remote-install types like OtaCancelUseCase, OtaInstallNowUseCase and OtaRemoteInstallRepository. The timer is about when an install runs, not about triggering it remotely. That is why I'm moving it into com.galrebex.car.software.domain.ota.schedule. I'm only relocating the class, not renaming or splitting it, so every consumer needs just an import update. That includes this module, the software details wiring and the schedule view module. The other remoteinstall imports here stay as they are. Nothing else in this file's usage should change.

I still need to check that the class file itself is moved and its package declaration updated, and that any test or DI binding referencing the old path is fixed. A compile of all modules is the real check here. A test doesn't need to pin behaviour, since none changes. Separately, the schedule module's OtaScheduleAnalytics argument is being renamed to baseAnalytics, so that constructor probably needs a look too.